The complaint assignment screen builds its web-service endpoints in local variables named NAMESPACE, and related screens use names like SOAP_ACTION, namespace_name and soapAction. These are leftovers from a SOAP-style client. The code actually sends JSON arrays as plain HTTP POST requests to a base URL plus a method name. The names mislead anyone reading or maintaining the networking code about what protocol is in use. The endpoint variables should be named for what they hold, with no change in which endpoints are called or what is sent.

In ComplaintAssign, get_EmployeeList, get_ComplaintIdList and the submit path each build a final local by appending a method name to url: "Get_ComplaintAssign_Employee", "Get_ComplaintId" or "Submit_ComplaintAssign". Each one passes that local to ConnectionHttpUrl's doPostRequest via execute. The local is called NAMESPACE. It is neither an XML namespace nor a SOAP concept. It is the full endpoint address. The request body is a JSONArray holding dbName and the other parameters, and the reply is parsed as a JSONArray. The SOAP name is simply wrong here.

I'll rename each local to URL and use that name at the execute call. No other part of those methods changes. A class-level URL would clash with this name, and so would any use of java.net.URL inside these methods. From what I can see, these methods only use the string and not a java.net.URL type, but I still need to check the rest of the class. I'm keeping the concatenation inline rather than moving it into a helper. The goal is to clarify names, not to restructure the code.

The same cleanup belongs in Location and Daily_Plan. In Location, SOAP_ACTION becomes methodName. In Daily_Plan, namespace_name becomes methodName, and I'll drop the redundant soapAction alias so execute receives url1 directly. This is a rename plus dropping a redundant alias, so behavior stays the same. A test, or a check of the request log, should confirm that each call still posts to url followed by the same method name, with the same JSON body as before.